Parameter null checks across the auth mappers, validators, view holder factories and other classes go through bj.i_2.f. The name says nothing about what the call does, which makes these call sites hard to read and review. They should use a clearly named, standard non-null parameter check, with every existing argument name kept, so the intent is obvious.

In PostAuthResultMapper, each switch branch checks its inputs with bj.i_2.f. That means this.authResult and the incoming ScoreDetailsState in case 0, and this.authResult and the Throwable in the default branch. The name of that helper is unclear. Its call shape, a value plus a label such as "$authResult" or "it", matches Kotlin's Intrinsics.checkNotNullParameter. So I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and in files that import bj.i_2 I am swapping that import. I am doing this instead of wrapping i_2 in a better-named local helper, because the standard intrinsic is already on the classpath and needs no new code.

The labels must stay exactly as they are ("$authResult", "it", "this$0", "p0", "<this>"), because they name the parameter in any error message. The branches must return the same values and keep the same side effects. The same replacement applies in AuthResultMapper, the validators, the factories, CacheOperationQueue, FlushQueue, the SSO mappers and AppDataHolder. Other bj classes such as bj.j_2 stay as they are. A test should pin down that the mapper still returns authResult on both paths, and probably that a null input still throws.